Several names in the real-name identification and anti-addiction flow say something different from what the code does, and this makes the age and spending rules hard to read and review. The age check is named as if it only ever tests 18, yet it is called with other ages. The stored "born year" is really a full birth date. "Big man" means adult. The dialog helper's "title" argument is really the message text. Please give these clear names. Behaviour, stored user data and all purchase rules must stay exactly as they are, so existing identified users are not affected.

Today the identify and pay paths in UniInappTapTap lean on a few names that mislead. IdentifyHelp.CompareTimeUp18 takes an age argument and is called with 8, 16 and 18. Its body adds age times 10000 to the parsed yyyyMMdd birth date and compares the result with the parsed current date, so it answers whether someone has reached a given age on a given day. LocalUser.getBornYear returns whatever DialogFragmentHelper stored from id.substring(6, 14), which is eight digits: a full birth date, not a year. isBigMan and setBigMan record whether the user is an adult. In showOutDialog the parameter stiTitle goes to builder.setMessage, so it is the message string id and has nothing to do with a title.

This is a naming problem and not a logic problem. Nothing here computes a wrong answer, but a reader checking the age tiers in the payment path has to stop and work out that "up 18" is called for 8 and 16, and that a "born year" is parsed as a whole date. I want the names to say what the values are: hasReachedAge, getBirthday and setBirthday, isAdult and setAdult, and messageId.

The main edge case is persisted data. LocalUser keeps these values in SharedPreferences under the keys "born_year" and "big_man". Renaming the keys would make every user who is already identified look unidentified-by-age after an update. Adults would lose adult status and fall back into the minor limits until something sets the flag again. So I rename only the Java accessors and their parameters, and I keep the key strings exactly as they are. The odd key names stay, but they are now an internal detail of LocalUser. I also leave the body of the age comparison untouched, including its inclusive <= that makes the birthday itself count as reaching the age.

I considered a deeper cleanup, for example parsing the date into a real date type or dropping the stored adult flag and computing it each time from the birth date. Both would change behaviour or storage, and the payment gating is exactly where I don't want a refactor to move anything. A pure rename keeps the tiered checks, their order and their toast and observer notifications the same. The comment in the login path that names the comparison function has to be updated too, along with the one about the month reset for non-adults, so neither refers to old names.

Every call site moves together. That covers the login path that sets the adult flag, the abuse-dialog guard, the three age checks before payment, LocalUser itself, and DialogFragmentHelper, where the ID number's birth date segment is stored. The tests change with them: RulesTest imports the comparison statically, and UniInappTapTapTest calls the setters and getters directly. Other callers of the old names probably exist only in this module, but I should search the project to be sure, since any leftover reference would fail to compile.

For tests, the existing ageIsReachedOnTheBirthday case pins the boundary under the new name: one day before the birthday is false and the birthday itself is true. The identification test should still show that entering an ID stores the birth date and marks the user as an adult. The payment test should still reject a buyer who is too young and one whose total goes over the limit. It would also help to assert that a value written through setAdult or setBirthday is read back from the same preference keys as before, so that a later rename of a key cannot slip through unnoticed.